Several configuration classes still carry temporary @Import "bridges" that pull in module configs (Powerkey, ZÍSKEJ, CPK, SIP2, backups, import and others). They were meant to last only until ModuleConfig compiled. Now that ModuleConfig compiles, these bridges should go, so that ModuleConfig is the single place that wires modules in.

RecordSearchViewConfig currently carries @Import(PowerkeyConfig.class). Its comment calls it a bridge until ModuleConfig compiles, placing the Powerkey attendance report beside the work-attendance day records. Sibling configs carry the same kind of bridge: SearchConfig for CPK, SeekingConfig for ZÍSKEJ and ILL, LoanConfig for Sip2ServerConfig, UtilConfig for backup, datacopy, analytics and Metabase, and others. Keeping these imports once ModuleConfig is live leaves two wiring paths for each module. That hides which class owns a module and couples unrelated configs to extension packages.

I remove the annotation and the now-unused Import import everywhere in one pass rather than one module at a time. The comments show the bridges are a set. Before doing so, I still need to check that ModuleConfig really imports PowerkeyConfig and each of the other bridged classes, otherwise a module silently drops out of the context. A context-load test should pin down that PowerkeyConfig's beans are still present with the bridge gone.